In the weight chart view, the animation that adds one series every 150 ms can break or show the wrong data if initView runs again while the animation is still going. The shared series list is cleared and refilled under the running loop. Repeated initialization should still leave exactly one series. An animation already in progress should finish over a consistent set of data, not fail partway through.

Right now the series-building code calls chartData.clear() and then chartData.add(lineData) on the same LinkedList that the run loop reads. The loop reads chartData.size() once into count, then calls chartData.get(j) on each step after a Thread.sleep(150). If initView runs during one of those sleeps, the list it reads can be briefly empty or hold a different series. That can make get(j) throw, or mix old and new data into one frame. Clearing did fix the duplicate stacking, but it mutates shared state in place.

Instead I'll build a new LinkedList holding lineData and assign it to chartData in one step. The run loop takes a local reference to chartData before it reads size and then uses only that reference, so a single pass reads one list for both the count and the gets. Locking the list is another option, but it would hold a lock across the sleeps. Swapping the reference is simpler. Whether chartData needs to be volatile so the animation thread sees the new list still needs a look. A test should show that after repeated initView calls chartData holds exactly one series, and that calling initView again while the animation runs does not throw.